When a sign request is made with an empty value, the wait dialog opens and then the empty-value path runs instead of the dialog simply closing again. Request failures also go through a separate failure handler. Wanted: an empty value just dismisses the wait dialog, since the input field already shows its own error, and failures are reported through the presenter's usual error display.

Right now requestSign shows the wait dialog first and then, for an empty val, calls handleEmptyValue and returns without sending anything. The onFail callback hands its errorCode and errorMessage to handleFailure. The input field already reports the empty value itself, so all the empty path should do is undo the dialog that was just opened. I'll call mView.hideWaitDailog() there directly and not route through another handler. I could move the empty check ahead of showWaitDailog, but then the flow would change. Closing the dialog keeps the existing order and gives the same visible result. For onFail I'll call showError(errorCode, errorMessage), which is probably the error display the presenter already has.

Other code needs checking. handleEmptyValue and handleFailure may become unused, or other callers may depend on them. I also need to confirm that showError is reachable from this presenter. A test should check that an empty val opens and then closes the wait dialog and sends no request, and that a failure reaches showError with the same code and message.